An account's total amount due is held as a floating-point number. That can distort cents in storage, comparisons and display. Account amounts due should be kept as exact decimal values, from the model through the Room database. Sorting by amount due should keep working.

Right now AccountSummary.totalAmtDue is a nullable Double. Room stores it in a REAL column, and UtilAccount orders accounts with Double.compare, treating null as 0. Binary floating point cannot represent most cent values exactly, so money should not be carried that way. Rounding the Double at display time only hides the problem. I would rather make the field a BigDecimal and persist it as text with a type converter. Writing toPlainString keeps the exact digits and avoids exponent notation when read back.

This touches the Room side: the converter has to be registered on the database, the column becomes TEXT, and the identity hash changes. Existing installs will probably need a migration or destructive fallback, which I still need to check. The comparator switches to compareTo with BigDecimal.ZERO for null. In AccountRepositoryTest the helper that builds an Account still takes a numeric amountDue, so I wrap it with BigDecimal.valueOf. Tests should pin down descending order by amount due with null counting as zero, and a round trip through the converter.